After a user picks French in the app, a later cold start with the device locale set to US English should stay in French and should not trigger the installer again. The existing language-change test does not cover this later launch, so a regression could slip through unnoticed.

The current language-switch test in MainActivityTest changes the language to French. It checks that the restarted activity shows "Planche" as the first craft name and "Version: 2.0 | fr" in tv_app_version, and that CommonPrefs stores "fr" under "Language". It stops there. It never checks what happens on a fresh launch after that point, when the default locale may differ from the saved preference. That launch is where a saved language could be ignored or the installer could run again by mistake.

I plan to extend the same test rather than write a new one, because the French preference already sits in CommonPrefs at that point. I set Locale.setDefault(Locale.US) to mimic a device locale that differs from the preference. Then I build a new MainActivity through Robolectric.buildActivity(...).setup(). On it I assert that the execInstaller field on MasterHelper is false, and that the version label still ends in "| fr". The new activity call needs the Robolectric import. No production code changes here, so if the assertions fail, the fix belongs in the startup code.